When an activity's text contains a media tag that the parser can't read, images end up matched to the wrong text, and text after the last tag can go missing. Unreadable tags are about to become placeholder entries with no URL. Small-image downloading must skip those entries instead of failing, and still fetch every real image.

`downloadImages` walks `items` and, for any entry whose width and height fields parse to values greater than 0 and at most 100, hashes the URL in field 0 with `AppUtil.md5` and splits it on "." to get a file type. The detail screen is going to add an entry of { null, "1", "1", "img", null } for each tag it fails to parse, so mediaTags stays index-aligned with textList. Those "1" sizes pass every size check here, so field 0 would reach `md5` and `split` as null and probably throw.

I'll put a null check on field 0 at the front of the existing condition. It short-circuits before any parsing. I could instead give the placeholder a size that the filter rejects, or strip placeholders before handing the list over. The first ties correctness to an unrelated size rule. The second risks breaking the alignment the placeholders exist to keep. I'll leave the duplicated width check as it is.

A test should feed a placeholder next to a valid small image. It should check that nothing throws and that the real image is still downloaded. Other code that reads these entries' URL field still needs a look for null handling.